An assignee can open a damage request's detail screen today, but there is no way to report how it was resolved. They need a result screen reached from the detail. On it they describe what was done and list the materials used, or say none were used. Sending should be possible only once both are filled in. After it goes through, a completion modal confirms it, the request moves to its next state on the backend, and the submitted materials show up in the request's history the next time the screen opens. This closes the loop on fixing a request.

Right now the request detail flow ends at viewing. The detail view model handles actions and emits navigation events, but nothing leads to reporting a resolution. The Hilt-backed feature tests probably cover the create-request and PTS option-choice flows. They have nothing for resolving a request. I need a new feature alongside createRequest and options, under resolveResult. It needs a view model with actions, plus fragment args carrying the request id. The detail screen needs a new click action and a navigation event that carries the id.

I want the result screen to load from only the request id passed through its args, the same way the other fixDamage screens take theirs. That keeps the detail screen from handing over partial state. It also lets me reopen the screen later and see fresh history from the backend. The UI state should expose a submit-enabled flag, a flag for the completion modal, and the request history. Submit stays disabled until both the result text and the materials are set. The materials can be filled with a "no materials" choice. Text input should be trimmed before it is sent. A result made only of whitespace should not count as filled, though I still need to confirm how each field treats that case.

On submit, the view model calls the backend. On success it shows the completion modal. The fake backend in the test keeps ptsRequests as maps, so resolving "d8" must update that map's "state". Going by the test, I expect "waiting_to_fix" after submission, though the exact state name still needs a look in the backend contract. History entries need a resources field holding the trimmed materials string. Navigation graph wiring, the fragment, layouts and string resources are also needed, and the DI bindings should be checked.

The test should cover the whole path. It opens the detail for a seeded request and fires the resolve click, then catches the ToResolveResult event and builds the view model from its requestId. It checks that the result alone leaves submit disabled and that adding materials enables it. It submits and waits for the modal. Then it asserts the backend state and opens a fresh view model to see that the history contains "Кабель 5 м" with the trailing space trimmed. That confirms both the trimming and that the data persists.